Cancelling an order on the stay-order screen is unreliable. The cancel request can go out with the wrong parameters if a data refresh happens at the same moment. A malformed response also leaves the progress dialog spinning with no message. Cancel should always send its own order and show an error when parsing fails.

Right now `cancelOrder` assigns a fresh map to the shared `params` field, and `getData` replaces that same field. The field's comment says the cancel thread reads it when it runs, not when it is created. So if `getData` runs between `cancelOrder` filling the map and the background thread posting, the thread sends the data-loading parameters instead of `user_id` and `order_id`. I could synchronize the field or snapshot it into the thread, but the simplest fix is for `cancelOrder` to use a final local map that the thread captures. `getData` keeps using the field, and I update the field's comment to say only `getData` uses it.

Separately, the catch around response parsing only calls `e.getMessage()`. A bad body therefore never dismisses `cloudProgressDialog` and tells the user nothing. I'll post to the UI thread to dismiss it and show the `data_error` toast, matching the existing else branch.

A test should check that a cancel racing a refresh still posts the right order_id. It should also check that an unparseable response clears the dialog.